The coding diagnosis helper no longer builds against the rest of the project. It imports the greenDAO query builder from the wrong package and calls app-directory, file-deletion and download-manager methods that the current utility classes don't appear to offer in that form. Its brand library path should also agree with the one the other coding helper uses for the same files. Please bring it in line with the current APIs while keeping its behaviour: fetch or refresh the brand's diagnosis library when needed, then start diagnosis from the same vehicle directory.

Right now CodingDiagHelper builds its library path as AppDirs.getAppDir() plus "/VehCoding/" plus the brand code and "libDiag.so". It checks that file and the BrandVer row from a QueryBuilder imported from a bare query package. When a refresh is needed, it wipes the parent directory with FileUtils.deleteDir, registers a CodingDownloadCallback through DownloadManager.setListener, and replays downloadManager.currentCall if one exists. Later it sets JNIConstant.VehiclePath from the same getAppDir root. The sibling CodingHelper is moving from getRootDir to AppDirs.getRoot, and to FileUtils.delete, for the same paths. So the project's helpers are probably settling on getRoot, delete, addListener and current, and this file still uses names that no longer resolve.

I'll import QueryBuilder from org.greenrobot.greendao.query, which is where the DAO sessions' builder lives. Both path sites switch to AppDirs.getRoot(). This keeps the download target and VehiclePath under the same root, and matches CodingHelper, so the two helpers agree on where a brand's libDiag.so lives. I could keep a local path helper, but reusing the shared root is simpler and avoids the two helpers drifting apart again. The deletion becomes FileUtils.delete on the parent directory. I still need to check that it removes directories recursively, as deleteDir did. Otherwise a stale library could survive the refresh.

The listener change needs care. setListener probably replaced the single listener, while addListener likely appends. That raises the question of whether CodingDownloadCallback removes itself when the download finishes, so repeated refreshes don't pile up callbacks. That still needs a look. A test should confirm three things: the library path and VehiclePath share the getRoot prefix, an in-flight current download is replayed to the new listener once, and the brand directory is emptied before createOrExistsFile.